The exchange response mapper reports wrong API key permissions. Internal transfer mirrors the deposit flag and margin mirrors the withdraw flag, so a key can show as able to transfer or trade margin when it cannot, or the reverse. The futures order mapping also reads order fields under names that do not match what the order detail model provides: quantity, executed quantity, quote total and the trailing-order check. Each permission should come from its own flag, with deposit shown as always allowed. Order quantities, totals and the trailing take-profit details should come from the futures order data.

Today the permissions branch fills the permissions item from `enableDeposit`, `enableWithdraw`, `enableFutures` and `enableReading`. Two of the mappings reuse the wrong flag: internal transfer takes the deposit value and margin takes the withdraw value. That is the real bug. The permissions model has separate withdrawals, internal transfer and margin flags, so each one should map directly. The restrictions a key carries have no deposit flag at all. Deposits are never restricted, so deposit becomes a constant true rather than being copied from some other field. Deliver keeps following futures, as it does now. The expiration time comes from the model's expiration getter, so I give that getter the name the mapper already calls, `getExpirationTime`.

The order branch reads `quantity`, `executedQuantity`, `total` and `isTrailingTakeProfit`. The futures order detail model names these fields differently. Its quantity is `amount` (from `origQty`), executed quantity is `filledAmount`, and the quote total is `cumQuote`. The trailing check is `isTrailing`, which is true when either the original type or the current type is `TRAILING_STOP_MARKET`. I am changing the mapper to match those names rather than adding alias getters to the model. The model is meant to mirror the exchange's JSON, and duplicate getters would leave two names for one value. The existing null handling stays as it is: each field goes through `let` and falls back to an empty string, so a missing quantity still maps to "" and not to zero.

The trailing check feeds two places, the subtype and the trailing delta and activate price block. Both have to use the same predicate. Otherwise an order could get the take-profit subtype without its delta, or the other way round. Checking `origType` as well as `type` matters here. Once a trailing stop triggers, its current type may no longer read as trailing, and I still want the order to keep its subtype and delta. The comments about ordering stay true, since setStatus and setPrice still run before the filled checks.

Other callers have to follow the renamed model accessors. The permissions callback should check `isEnableReading` and `getExpirationTime`. The futures websocket handler reads the execution report through `eventObject`, `orderStatus` and `filledQuantity`. The open orders model also needs to accept the futures `cumQuote` key next to the spot `cummulativeQuoteQty` key. I still need to look over the remaining users of these models for older accessor names.

A test should build a permissions response where withdrawals, internal transfer and margin all differ, and assert that each flag lands in its own setter, with deposit always true. For orders, one test should feed a futures order whose `origType` is `TRAILING_STOP_MARKET` but whose `type` is something else, and assert both the subtype and the trailing delta. Another should check that a null `cumQuote` or `origQty` maps to an empty string.